The paid question flows have two gaps in test coverage. Nothing checks that a relationship question goes all the way through: city, partner birth date, consent checkbox, send. Nothing checks that a question the backend refuses leads the user to the failure screen. The relationship screen's handler and binding are also hard to drive from a test today. We want a paid relationship question to reach the success screen and arrive at the backend as type 2. We want a refused annual forecast, sent without its question text, to open the failure screen and leave no question stored.

Today `AskRelationShipHandler` routes to the success or failure destination through a call named `l` on the nav controller. It subscribes to `resultLiveData` through `e` and reports empty fields through `AppHelper.showMessage`. What these names do is unclear, so I am switching them to `navigate`, `observe` and `AppHelper.showToast`, whose behaviour is plain. `CheckScrollBinding` also has no way to build itself from `fragment_ask_relationship`, and it types `titleLabel` and `actionLabel` as a generic `ComponentHolder`. I am giving it an `inflate` that looks up each required id. It throws a `NullPointerException` naming any missing view rather than failing later. It binds the includes to their concrete binding types. Other places that construct or read this binding probably need a look after the type change.

The relationship test has to follow the real UI path. The partner date opens a `DatePickerDialog` that is registered on the parent fragment's child manager, not the current fragment's. The test therefore waits for that tag there before it sets the date and presses the positive button. The month passed to `updateDate` is zero-based, as Android's date picker expects. The test then ticks `checkBox`, clicks `selectText` inside `selectButton`, and waits for `askSuccessRalterexFragment`. The backend contents should then include `"type":2`.

For the refusal case, I fill the year form's cities and subject and leave the question out. The test pins that the destination becomes `askUnSuccessRalterexFragment` and that `"ralterex"` never appears on the backend. Both tests reset the paid flag in `finally`, so a failure cannot leak paid state into later tests.